When a gift is sent to several mic seats, each seat gets a small animation that flies from the sender's start point to that seat. Today this per-seat animation does not use the combo (double-hit) number images that the gift effect manager already keeps, so the seat animations cannot show the gift count the way the rest of the gift effects do. The seat animations should show the gift with its combo number, using the same number images, and should still land on the right seat in both audio and video room layouts.

Right now the manager builds one seat view per entry in `micPositions`. Each view is created lazily, cached in `micViews` by loop index, given 40dp layout params and reset with `prepare()`. The seat id is run through `GiftNumberSpans.convertSeatId` and used as an index into the position table of either `MoreVoiceAudioMicNormalLayout` or `MoreVoiceMicNormalLayout`. Then `startPathAnim` gets the start and end coordinates, the message, `isAudioRoom` and the raw mic value. The `doubleHitBitmaps` held by the manager never reach these views, so a seat animation has no way to draw the combo digits.

I plan to replace `MicPathImageView` with `MicPathAnimView` and call its `showGift`, passing the same coordinates and message plus `doubleHitBitmaps`. I could instead add one more parameter to `startPathAnim` on the existing image view. But that view seems built to move a single image along a path, and drawing the gift together with composed number bitmaps belongs in a view made for that job. The manager already works out both endpoints, so the new view does not need `isAudioRoom` or the raw mic. I will drop those arguments and shorten the comment that said the raw mic is still passed on. The `micViews` field type, the import, the cache lookup and the construction all switch to the new class.

Edge cases: `doubleHitBitmaps` may be null or partly filled when a gift arrives, so `showGift` should probably fall back to showing the gift without digits. Views in `micViews` are reused across gifts, so `prepare()` on the new view has to clear any earlier state. Anything else that still uses `MicPathImageView` or `startPathAnim` needs a look, and the old class may be left unused. A test should check three things: the end coordinates come from the converted seat id and not the raw one, the manager's bitmaps are handed to each view, and repeated gifts reuse the cached view for each index instead of adding new ones.